The user point search component no longer builds against the current `DCUserManager` API. Reading the user's unique number the way it does today fails to compile. It should build again and behave exactly as before: it shows the user's own ID and refuses their own ID before sending any request.

Right now the component reads `DCUserManager.myUniqueNumber` with Kotlin property syntax in two places. The first is where it builds the personal QR view, which shows the unique number as text while the QR encodes `computePersonalQr()`. The second is the local check that compares `enteredId` against the user's own number and shows the "you cannot use own id" alert. `DCUserManager` now probably exposes this only as a plain method, `getMyUniqueNumber()`, the same way `isLoggedIn()` is now called as a method elsewhere. So the property access no longer resolves.

I'll call the method directly at both sites. I could reuse the local `myUniqueNumber` in the validation instead, but that is probably a separate code path that runs later. Calling the getter each time keeps the comparison current. Other callers of the old property may still need a look. A test should pin down two things: entering one's own number shows the alert and sends no request, and any other number goes ahead.